The data service misbehaves when several requests run at once. A request whose connection drops mid-call can make a different, successful request go out as "network" instead of "message", or the reverse. The in-flight connection count can broadcast wrong or out-of-order numbers. Firing pending responses can fail while new responses are being stored. The hourly timing job also piles up extra runs each time it is scheduled and keeps running after the service is destroyed. Each request should get its own correct action, counts and stored responses should stay consistent, and only one hourly job should stay alive while the service is in use.

Today `getAPIResponse` writes the shared `action` field to "message", and `getDataFromNetwork` flips that same field to "network" when the connection drops between the loop check and the call. `NetworkTask.run` then reads `action` after `getAPIResponse` returns and uses it for the broadcast. The `responses` map is written by `NetworkTask`, removed from by `removeResponse`, and iterated by `firePendingResponses`. `connections` is incremented and decremented around `getNetworkAPIResponse`. None of this is guarded. If the executor runs tasks on more than one thread, which I should confirm, every one of these is a data race.

The action bug is the most visible one. Thread A sets "message", thread B loses its connection and sets "network", and A then broadcasts its good response as "network". Marking the field volatile changes nothing, because the value is still shared. Holding a lock for all of `getAPIResponse` would serialize every network call. The value only has to live from the start of `getAPIResponse` until the broadcast in `NetworkTask.run`, and both run on the same worker thread. So a `ThreadLocal<String>` gives each call its own action without any locking. Pooled threads get reused, but `getAPIResponse` always resets the value to "message" first, so an old "network" cannot carry over to the next call. The old `action` field is probably unused after this, and I still need to check for other readers before deciding what to do with it.

For `responses`, I guard put and remove with the service's monitor. `firePendingResponses` takes a snapshot under that lock and sends the broadcasts outside it. That way it never iterates a map that is changing, and a slow broadcast never blocks workers that are storing results. Today a concurrent modification there is probably just swallowed by the catch block, and the pending broadcasts are silently lost. For `connections`, the comment promises that two overlapping calls broadcast 1, 2, 1, 0. A plain `++` can lose updates, and even an atomic counter could let the broadcasts arrive out of order. So I lock around the change and its broadcast together, and leave `getNetworkAPIResponse` outside the lock so calls still overlap.

The hourly job is another problem. Each call to `scheduleTimingCalls` schedules a new one-shot beeper on the static single-threaded worker, and the beeper calls `scheduleTimingCalls` again. Nothing cancels earlier schedules, so any extra call adds another chain that never ends, and `onDestroy` only shuts down `executor`, not the worker. I plan to keep the latest `ScheduledFuture` in a volatile field and cancel it before scheduling the next one. `onDestroy` also cancels it. I use `cancel(false)` so a beeper that is already running is not interrupted. Cancelling alone leaves a gap: a beeper that has already started could reschedule after destroy. So the beeper also checks `isOutOfService()` before it goes online-checking and rescheduling.

One edge I need to look at: `removeResponse` and the counter code lock on `this`, and `NetworkTask` locks on `DataService.this`. Those must be the same monitor, so I need to confirm that `getDataFromNetwork` is an instance method of the service and not of some inner class.

Tests should run two requests at the same time, one with a forced connection drop, and check that only that one broadcasts as "network" while the other broadcasts as "message". They should check that overlapping calls broadcast 1, 2, 1, 0. They should check that `firePendingResponses` sends every stored response while puts are happening. They should also check that scheduling twice leaves only one pending beeper, and that after `onDestroy` no beeper runs or reschedules.